Resource string lookups across the app are split between two accessors on ResUtils: getString and getString2. The name getString2 does not say how it differs from getString, so every new caller has to guess which one to use, and the split makes it unclear which one is the real path. I want all plain resource string lookups to go through getString, with the same user-visible text as today: money and fraction formatting, toasts, dialogs, and date patterns. Then there is one obvious way to fetch a string, and the extra accessor can be retired.

Many classes read localized text through ResUtils.getString2. MoneyFormat does this in two ways. Its static wanFormat builds a DecimalFormat from R.string.format_wan_text when the class loads. Its formatting methods append suffixes such as notify_u_money_text, notify_u_money_minite and notify_u_money_private, and whether the amount goes through formatWan depends on LocaleUtils.getLanguageType(). Other classes follow the same pattern: FractionFormat's static pattern and suffixes, the static yearDateFormat in DateUtils, String.format templates in LoginActivity and FractionFormat.formatLabeled, toasts, dialog text, and the sex labels in LoginAuthComplete and UserInfoResp.

The fix is a straight swap of every call to ResUtils.getString2 for ResUtils.getString with the same resource id. I don't want to make getString2 forward to getString. That would keep the confusing name alive and leave callers split. I also don't want to reorganize the static formatters. Their read-once-at-class-load behavior, and the comments that describe it, stay as they are. Before the swap, I still need to confirm in ResUtils that getString resolves these ids the same way getString2 does: same context, same locale handling, and a String return type. VideoPlayFragment casts the result to CharSequence, and the String.format calls need a String. If the two methods differ, for example in which resources or configuration they read, the text on screen could change.

The call sites in MoneyFormat and elsewhere only change which method they call, so the branch logic stays the same. Once no getString2 callers remain, the method can go. A search across the project should confirm that. A test should pin down MoneyFormat's output for the English/Vietnamese branch and the default branch, including the unit suffixes. It should also check that formatLabeled and DateUtils.yearDateFormat still produce the same strings.